The navigation drawer cuts off its lower entries when the screen is short, for example in landscape or on small devices. Items near the bottom, such as help and logout, become unreachable. Users need every drawer entry accessible on any screen height.

DrawerContent wraps everything in a ModalDrawerSheet containing a single Column with Modifier.fillMaxHeight(). That Column holds the header with the signed-in user, the navigation entries, and probably a Spacer pushing the Help and Logout actions toward the bottom. When the total content is taller than the available height, the Column simply clips, and nothing lets the user reach what overflows. Making that same Column scrollable with verticalScroll(rememberScrollState()) fixes this with the least disruption. I'd rather do that than switch to a LazyColumn, because the content is a small fixed set of items, not a long list.

The edge case I need to check is any weighted Spacer. Inside a vertically scrolling Column the height is unbounded, so a weight(1f) Spacer behaves differently and the bottom items may no longer sit flush at the bottom. I still need to confirm how the Spacer is set up in this file. A UI test should pin down that on a short viewport the Logout entry can be scrolled to and clicked.